Avatar upload on the contact/profile screen misbehaves. Choosing a new head icon often does nothing, because the upload bails out exactly when it should proceed. After a failure, the retry budget is not reset, so a fresh attempt or a manual retry may not get its full set of automatic retries. Setting up the photo grid more than once also stacks duplicate listeners, so taps and deletes fire several times. Uploads should start reliably, each attempt should get a fresh retry allowance, and grid actions should fire once.

The guard at the top of both avatar upload paths returns when a progress dialog exists and is not showing. That is inverted. The intent is to skip starting a new upload while one is already in progress, so it should return only when the dialog is showing. As it stands, the normal idle case, with a dialog present but hidden, aborts the upload, and a concurrent upload could slip through while the dialog is up. I'll flip the condition in both places so they stay consistent.

Retries use uploadRetryCount, which decrements as automatic re-attempts call uploadHeadIcon again. Nothing resets it when the user picks a new image in onActivityResult, or when the retry dialog appears after the budget runs out. A later attempt would then start with a drained counter. I'll set it back to 2, the same value in both spots, when a path comes back from the picker and just before showing the retry dialog. That way a manual retry gets the same allowance as a first try. I still need to check where the field is declared and what it starts at, so the reset matches.

setupPhotoGrid adds three listeners on every call, and it probably runs again on data refreshes, so listeners pile up. I'll remember the last grid instance I attached to and add listeners only when photoGrid differs. Keying on the instance rather than a boolean matters because a recreated view gives a new grid that still needs listeners. The deletable flag stays outside that check.

Tests should cover three things. An upload starts when the dialog is hidden and is skipped when it is showing. The retry count is back at 2 after a pick and after the failure dialog appears. Calling setupPhotoGrid twice on one grid registers each listener once.